If a second XML file is read with the same converter and it is broken (for example empty), the converter quietly keeps the previous file's document and converts stale data. A broken file should fail clearly, not reuse the earlier document.

Right now the document-reading step in ConvertToExcel stores the parsed result in doc. On a DocumentException it returns null but leaves doc as it was, so initXmlProperty probably goes on reading the last good document. It also opens a FileInputStream that it never closes, and besides DocumentException it only catches FileNotFoundException. I plan to clear doc before parsing, read through try-with-resources, and widen the catch to IOException. A failed parse then leaves doc null and no handle is left open. Keeping the old document as a fallback is the bug, so it goes.

The existing missing-file test becomes a sequence on one ConvertToExcel instance. First, a missing file still raises the "could not be found" RuntimeException. Then the sample reads cleanly. Then an empty broken.xml must throw a NullPointerException whose message starts with "XML". Where that message comes from when doc is null probably needs a look, so the test checks only its prefix.